The internship report screen and several sibling tool fragments no longer build against the updated base layer. Koin's view-model extension now lives under the androidx package, the window helper has moved to a different package with a renamed status-bar method, and the base fragment is now generic over its binding and view model. Bring this fragment in line so it compiles and keeps its current behaviour.

Right now InternshipReportFragment extends a non-generic MYBaseFragment. It gets its binding by casting getBind() to FragmentInternshipReportBinding, imports viewModel from org.koin.android.viewmodel, and calls util.ActivityWindowUtils.setupStatusBar. The base class now takes type parameters for the binding and the view model and exposes a typed mViewBinding. The window helper is now ui.ActivityWindowUtils, where the status-bar step is adjustWindow. Sibling fragments like MailShopFragment, ActivityPlanFragment and SolutionAssistantFragment are moving the same way. So I'll declare the class as MYBaseFragment<FragmentInternshipReportBinding, ToolsCommonViewModel>, switch to the androidx Koin import, and call setupWindow then adjustWindow. The cast goes away and mViewBinding is used directly. Leaning on the generic binding beats keeping the cast, because the cast would only fail at runtime if the layout ever changed.

getViewModel gets an explicit BaseViewModel return type, matching MailShopFragment, probably because the base signature now declares it that way. That needs the com.welsalia.base.arch.BaseViewModel import. wordLimit loses its private modifier. I assume something outside the class, likely a choice listener or the layout via page, now reads or sets it, but that still needs checking. isAdEnabled stays false. A useful test inflates the fragment and checks that the viewModel, lifecycleOwner and page binding variables are set and that wordLimit starts at "500".